ActionVisibilityPredicate is a raw Function1 whose invoke takes and returns Object. Callers get no type checking and have to cast. Give it proper generic types, so that it takes an AccountActivityItem and returns a Boolean, matching the typed sibling callbacks in the account activity code.

Right now ActionVisibilityPredicate extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to AccountActivityItem, null-checks it under the name "it", and then tests it against adapter.selectedAction. Because the signature is untyped, the compiler cannot stop a caller from passing the wrong kind of object or from misusing the result. FilterMatchPredicate in the same adapter area is being given the same typing, so this one should match it.

I will parameterize it as Lambda<Boolean> and Function1<AccountActivityItem, Boolean>, and narrow invoke to take an AccountActivityItem and return a Boolean. The body's logic stays the same. The internal cast becomes redundant but does no harm. I still need to check the rest of the body: every return path must now produce a Boolean and not a bare Object. Call sites that pass this into filters probably compile as they are. A test should confirm the predicate still returns the same visibility result for each item and selected action.